The new IM tests for text and binary protocols all need a Commenter that is logged in with its comment topic subscribed before messages are delivered. Today each test would have to repeat that setup. A shared way to do it is wanted, so the tests stay short and reliable.

Recorder already has licensed(), which returns a Commenter ready to use, plus the idleUntil helper and the set helper for private fields. Nothing yet takes a Commenter through login. The upcoming ImTest cases need that for each protocol version, and they also need to wait until extra topics (vote, menu, cash_redpack, steam_event) are subscribed. Subscription happens asynchronously against the LiveService stub. If a test calls service.deliver before the subscription exists, the message is probably dropped and the test becomes flaky.

I'll add loggedIn(Recorder). It starts from licensed(), registers the recorder as the session listener and as the subscriber, and calls login. It asserts "login:OK" through recorder.await, so a failed login shows up at setup rather than as a confusing later timeout. It then waits for "comment". I'll also add awaitSubscribed(module), which polls LiveService.shared().subscribed for MDConfig.getActivityId(), so tests can reuse it after appending topics. Only loggedIn needs the assertEquals import. The tests should pin down per-topic dispatch, priority filtering on comments, and batch unpacking on the binary protocol.